The device screens cannot yet do several things the backend already supports. They cannot ask whether a device may run a diagnosis upgrade, which depends on whether it is bound to a SEP. They cannot check a device for new firmware, either remote or local, and keep polling until the check finishes. They also cannot rename a dry contact or unbind a weather station or a component optimizer from a device. Users need these to maintain and upgrade their devices from the app.

The inverter/device Retrofit interface currently ends with checkAgentUserIfAddCheck. It has no declarations for the diagnosis-permission, upgrade-check, dry-contact rename or device unbind endpoints, so NetManager has nothing to wrap. All of these paths sit under the monitor/device and remote firmware-task areas and are keyed by device SN. That makes this interface a better home than a new one, which is what was done for battery and alarm calls. I follow the existing pattern: reads are GETs that return XYObservable of a typed bean, and changes are form-encoded POSTs with a FieldMap that return XYObservable of Object.

The permission check takes only deviceSn, so a single Query is enough. The upgrade check carries deviceSn, moduleSn, checkType and progressKey, so it takes a QueryMap. The NetManager wrapper builds that map. On the first call progressKey is null, and on each poll after that it is the value the previous response returned. It still needs a look whether that map goes through SaltEnCodeHelper.filterNullValue, as other requests do, so the null key is dropped and Retrofit does not reject the map for holding a null value. The two new response beans must exist in the response package and are imported here. Map, QueryMap, FieldMap, FormUrlEncoded and POST are probably already imported for the existing methods, and I should confirm that.

A test should pin down each path string, the HTTP method and encoding, and the query and field names. It should also check that a first upgrade check sends no progressKey and that a later poll sends the returned one.